The newcomer check-in reward popup hides its feed ad for the "checkin_multiple_feed" ad code whenever the rule config's general `feedEnabled` switch is on. That is the wrong signal: turning general feeds on should not suppress this feed. Operators need a dedicated config switch that decides whether the multiple-reward feed ad is skipped on the check-in result popup. The popup should also move to the app's current base activity.

Today `CheckinResultActivity` sets `needFeedAd` to false only when the popup's `adCode` is "checkin_multiple_feed" and `getRuleConfig().feedEnabled` is true. So turning general feeds on actually removes this feed, which is backwards. I'll key the check on a purpose-named `ignoreCheckinMultipleFeed` flag instead and update the comment to match. Any other adCode still always gets the feed. The same misuse shows up in `RewardResultDialog`, which gates its A/B lookup on `ruleEnabled`; that should move to `ignoreNpAwardFeed`. I'm changing the config model in the same pass rather than flipping the meaning of `feedEnabled`, which other callers probably still rely on.

The activity also moves from `BasePopupActivity` to `BaseActivity2`. I still need to check that the popup styling, window setup and any overridden hooks work under the new base. Because the new flags default to false, the feed now shows for "checkin_multiple_feed" unless the new flag is set. A test should cover both values of the flag with that adCode, and confirm that some other adCode always shows the feed.